Choosing File > Exit in the tester window closes the window but leaves the node running if it was started. Exiting should stop the running node and its services, so nothing keeps running or holding resources after the user leaves.

Right now the Exit menu item's actionPerformed only calls TesterGUI.this.dispose(). The frame goes away, but the node that "Start node" brought up stays active, because nothing tells TesterRuntime to shut down. Disposing a frame does not touch the runtime. The smallest fix is to call TesterRuntime.stopServices() just before dispose() in that handler. Exit is a deliberate action, so it is the right place for this. I am leaving window-closing events alone for now. I should still check that stopServices() behaves when the node was never started, since Exit can be chosen at any time.

For the test, I load conf/uecs-config.xml and start the node through the button, then assert that TesterRuntime.getNode().isActive() is true. Other tests rely on their own windows, so this test builds its own TesterGUI on the EDT with invokeAndWait. It then clicks item 2 of that window's first menu, which is probably Exit, and asserts the node is no longer active.